The generated IFC entity classes name the second parameter of setInverse differently from file to file. In this file it is inverseObjects. Elsewhere it is object, aObject or entity. The method does the same thing in every entity and in both the Ifc4 and Ifc4x3 nested implementations, so the variation is only noise. It makes the code harder to read side by side and harder to search, and it makes diffs between schema versions noisier than they need to be. The parameter should have one consistent name everywhere, and no behaviour should change.

In this file there are two overrides of setInverse, one in the Ifc4 nested type and one in the Ifc4x3 nested type. Each takes a String inverseAttribute and an Object named inverseObjects. The method compares the name against nine exact strings: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. On a match it casts the object to the matching SET of the relationship type for that schema version, assigns it to the corresponding _Inverse field, and returns. Any other name falls through to a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. A null name throws a NullPointerException from the equals call, as the Javadoc states.

Nothing is broken functionally. The issue is consistency. Other entity interfaces implement the same method with different parameter names: object, aObject or entity. Every one of them does the same job of storing a set of inverse relationships, so a reader moving between files has to re-learn the name each time. It also means a plain text search for the parameter across the codebase finds nothing useful. I'm settling on value. It is neutral about what is being stored, and it does not claim the argument is already a collection of objects. The cast is what narrows it. The other files changing alongside this one use the same name, so the whole set converges.

I could also have normalised the first parameter, the lookup style, or the bracing. The other files differ there too: aName and attrName, else-if chains versus early returns, one-line versus multi-line bodies. I'm deliberately not touching any of that here. Reshaping the dispatch would turn a rename into a behavioural review, and the early-return structure in this file already reads clearly. Keeping inverseAttribute as the first parameter name also keeps the existing Javadoc accurate, since it refers to inverseAttribute by name.

Edge cases are unchanged because only a local identifier is renamed:
- A null name still throws NullPointerException.
- An unknown name still throws the same RuntimeException with the same text.
A set whose elements have the wrong runtime type still fails not at the unchecked cast but only when the field is later used as the specific generic type. For a raw SET mismatch it fails immediately with ClassCastException, the same as before.

The casts keep their fully qualified types, such as com.welvorix.ifctoolbox.ifc.IfcRelAssigns.Ifc4 and its Ifc4x3 counterpart. I must make sure every one of the nine branches in both overrides uses the new name. If one is missed it will not compile, so the compiler guards that. The Javadoc above each method should be checked for any mention of the old parameter name; the visible part mentions only inverseAttribute.

Since Java parameter names are not part of the override signature, callers through the parent interface are unaffected. I should still check whether any reflection-based code or generated documentation depends on parameter names. That would probably only matter if the project compiles with parameter metadata, so it is worth a quick look.

For testing, the existing behaviour is what needs pinning down, for both Ifc4 and Ifc4x3 instances:
- Calling setInverse with each of the nine names stores the passed set in the matching _Inverse field.
- An unrecognised name throws RuntimeException with the "Unknown inverse attribute: " prefix.
- A null name throws NullPointerException.

A round-trip through whatever getter or inverse accessor the entity exposes would confirm the assignment reaches the right field, not a neighbouring one.